The stream comments fragment is hard to read because several method parameters have names that don't match what they hold. The factory takes param1, param2 and param3 for the stream link, admin flag and business logo. The comment-click and confirmation-dialog methods call a StreamComment "position" and the action string "s". The unblock method names its blockedId parameter "streamComment". The doc comments have to explain these mismatches to readers. I want the parameters renamed to say what they are, with the doc comments updated to match, and no change in behaviour, so the block/unblock flow and fragment setup stay easy to follow and safe to edit.

Right now newInstance(String param1, boolean param2, String param3, String sender, String businessId) puts its values into the Bundle under "streamLink", "isStreamAdmin", "businessLogo", "SENDER_KEY" and "BUSINESS_ID_KEY". Its doc comment exists mainly to map param1, param2 and param3 to their meanings. The Bundle keys are already descriptive, so the parameter names should just match them. That lets the doc comment shrink to one line: each argument goes under its own key and is read back in onCreate.

The block flow has the worst naming. onCommentClicked takes a StreamComment called "position", a name probably left over from an adapter-index callback. The method compares position.getOwnerId() with the current Firebase uid. If the user is the stream admin, it scans blockedList and calls showConfirmationDialog with "block" or "unblock". showConfirmationDialog(String s, StreamComment position, String blockedId) branches on s.equals("block") for both the message and the positive-button action. unblockUser(String streamComment) actually receives a blockedId and uses it as the child key under BlockedOnStream/streamLink. That last name is plainly misleading, since a reader would expect a comment object there.

I'm renaming parameters only: streamLink, isStreamAdmin, businessLogo in the factory; comment in onCommentClicked and showConfirmationDialog; action for the dialog string; blockedId for unblockUser. I'm not turning the action string into an enum or boolean, even though the "block"/"unblock" literals suggest it. That would change the method signature for any other callers and goes beyond a naming cleanup. The showConfirmationDialog doc comment keeps its meaning: only "block" counts as block, any other value means unblock, and blockedId may be empty when no record matched. Only the word "s" becomes "action".

One thing needs care. The anonymous OnClickListener in showConfirmationDialog captures the parameters, so the renamed action, comment and blockedId must all still be referenced inside onClick. They are effectively final either way, so capture is unaffected. In newInstance, the new parameter names match fragment fields like streamLink and isStreamAdmin. But the method is static, so there is no shadowing problem. Bundle key strings stay exactly the same, so onCreate keeps reading the same values.

onCommentClicked is an @Override from the implemented listener interface. Java parameter names don't affect override matching, so renaming there is fine. Any callers pass arguments by position, so they don't change either. I should still check with a project-wide search that nothing else breaks, though no other file should need editing. The existing note in onCommentClicked stays as it is: the loop doesn't break, so the last matching blockedId wins. This is only a rename, and fixing that behaviour is out of scope.

A test should pin down that behaviour is unchanged. newInstance should produce arguments with the same five keys and values. Clicking your own comment should do nothing. Clicking someone else's comment should do nothing when you aren't admin. As admin, clicking it should open the block or unblock dialog depending on whether the owner appears in blockedList. Confirming unblock should target BlockedOnStream/streamLink/blockedId. A compile plus a manual pass through the block and unblock dialogs would probably cover most of this if there's no unit-test harness for the fragment.